The recording thread does more than record. Every buffer it reads from the microphone is also run through an FFT on the same thread. The result is pushed to the handler through onFftDataCapture. We want the recording thread to capture audio into the WAV file and report errors, and nothing else. It should stop producing frequency data. Handlers should keep compiling, but the documentation should say plainly that this thread delivers no FFT data. The comment in run() should also describe accurately why the work happens one call below it.

Right now the read loop in the thread writes each buffer to the file. It breaks out with saveError set if that write fails. After each successful write it calls handler.onFftDataCapture(computeFft(buffer, read)) when a handler is present. computeFft takes the largest power-of-two run of 16-bit little-endian samples, capped at FFT_SIZE (1024). It does a bit-reversed, in-place radix-2 transform and packs the result in the Visualizer.getFft layout, with each part clamped to a signed byte. That is real arithmetic, including a cos and sin per butterfly, done on every buffer between reads. It probably competes with keeping up with the audio source. The output also only matters if something is drawing a visualiser from it.

I want recording to be only recording. So I am dropping the per-buffer call, computeFft, toByte and the FFT_SIZE constant together, and the loop goes back to read, write, check. I considered moving the transform to its own thread or putting it behind an option. Either would keep code alive that nobody is clearly asking for, and it would still need its own tests for the packing layout. I am also leaving onFftDataCapture declared on AudioRecordingHandler rather than removing it. Removing it would break every implementor at once. Keeping it, with its documentation changed to say AudioRecordingThread captures none, keeps them compiling and tells readers not to wait for calls. The constructor's javadoc for handler changes too, from "errors and captured data" to just errors.

The run() comment needs correcting while I am here. It currently claims run() has no caller's caller. The real situation is that Logger reads a fixed stack depth. On a JVM host, which has one frame fewer than Android, that depth lies below run(). The delegation to record() stays; only the explanation changes.

Edge cases are mostly about what remains. The null-handler path no longer matters inside the loop, since nothing is sent there per buffer. The error paths, including the RuntimeException catch and saveError, stay as they are. I should check whether ByteOrder and ByteBuffer are still needed after computeFft goes. The header builder uses ByteBuffer, and probably a little-endian order, so the imports likely stay, but I need to confirm. Any handler implementations in the project that draw from onFftDataCapture still need a look. They will simply stop receiving data, and a UI may need to hide or drop its visualiser.

A test should record a short stream with a handler that counts onFftDataCapture calls, and assert the count stays zero. It should also check that the WAV file comes out with the expected 44-byte header and data size matching the bytes read. A second case should confirm that a write failure still reaches the handler as an error, so removing the FFT call has not changed error reporting.